The shared helpers that return the signed-in user's ID, the user settings and the account settings are written as Java-style getter functions. They take no arguments and have no side effects, so Kotlin callers have to write call syntax for what is really a value lookup. That is inconsistent with idiomatic Kotlin and adds noise at the many call sites. These helpers should be read like properties everywhere they are used, with each read still returning the current value exactly as it does today.

Right now the extensions package exposes getCurrentUserId(), getUserSettings() and getAccountSettings() as functions. Callers use them without a receiver in many kinds of code. Examples are fragment title and menu logic in ContactDetailsFragment, adapter filtering in UserAdapter.isItemAccepted, the companion's defaultInstance in StorageType, PollPrivacyTypeUI.canSeeUserDetails, and the repository code in MyUserResource and UserInfoResourceHandler. Each is a zero-argument lookup with no side effects, which Kotlin style says should be a property. So I am turning them into currentUserId, userSettings and accountSettings.

Each must be a property with a custom getter, not a stored value. The signed-in user can change, and callers such as MyUserResource.loadFromDB and UserInfoResourceHandler need the value at the moment of access. Call sites that already capture the value once, like ChatInfoUIModel's private currentUserID, keep doing so. Every import of the old names in the other files has to move to the new ones, and the remaining callers still need a check.

One awkward spot is onCreateMenu. It has a local val userSettings = userSettings. In Kotlin a local is not in scope inside its own initializer, so this should resolve to the top-level property. It may still raise a shadowing warning and reads oddly, so I may inline it. Tests should confirm the reads still track a user switch. They should show that the profile title and the hidden block/report menu still depend on the current user, that UserAdapter still excludes the current user, and that canSeeUserDetails still grants HIDDEN access only to the poll's creator.